The screens that build Compose layouts by hand, such as the display size screen, hold the node setup values in types named `qa0`, `ra0`, `ub0`, `id_2` and `u6`. These names say nothing about what the values are, so anyone reading the repeated node sequence (create or reuse, set measure policy, locals, key hash, modifier) has to look up each type to see that they are plain callbacks and a holder of setter keys. I want these types given readable names that show their role, applied the same way in every screen that uses the sequence, with no change in behaviour.

Every layout start in `DisplaySizeScreen` runs the same sequence. It takes a holder from `ra0.Service`, null-checks it with `getClass()`, and takes a node factory `ub0` from `qa0.Service`. It passes the factory to `composerImpl.Manager` when `Updated` is set and calls `l()` otherwise. Then it applies the measure policy, locals, key hash and modifier through `NodeUpdater`, using `id_2` values from `qa0.Context`, `qa0.Bundle` and `qa0.Application`, and a `u6` from `qa0.Handler`. The logic works. The problem is only that none of these type names explains anything.

The way the values are used shows what they probably are. The factory is called with no arguments to make a node. The `Context`, `Bundle` and `Application` setters are passed to `NodeUpdater.set` or `NodeUpdater.Simple` together with the composer and a value, so they take two arguments. The `Handler` value goes to `NodeUpdater.apply` with only the composer and probably takes one. That matches the standard Kotlin function interfaces. I plan to type the locals as `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions` and import those in each file. The holder of setter keys becomes `ComposeKeys` and the object that supplies it becomes `ComposeNodes`. The member names `Service`, `Context`, `Bundle`, `Handler`, `Application` and `getSetMeasurePolicy()` stay as they are, so each call site keeps its shape.

I could instead leave the odd types alone and add comments at each site. But the sequence repeats in `DisplaySizeScreen` twice, and also in `ContentLambda16`, `TextLabelLambda2`, `PolicyHandler`, `CompositeFunction` and probably other files. Comments would drift apart. I could also write my own named interfaces for each callback shape, but that adds types that only duplicate what Kotlin already provides. Using the standard interfaces is also more likely to line up with whatever `composerImpl.Manager` and the `NodeUpdater` methods already accept.

The compatibility has to be real, not assumed. I still need to check that the declared field types of the `Service`, `Context`, `Bundle`, `Handler` and `Application` members, and the parameter types of `Manager`, `NodeUpdater.set`, `Simple` and `apply`, accept the function interfaces. If they do not, those declarations change too. The raw `Function0`, `Function1` and `Function2` types will give unchecked-use warnings but should compile. The `getClass()` null check on the holder stays, and so does its position before the factory is read.

The renaming has to cover every reference at once: the class that currently is `qa0`, the object behind `ra0`, and every file that declares locals of these types. A partial rename will not compile. I also leave the control flow untouched. The comment in `DisplaySizeScreen` warns that five nested layouts are closed by five `Preference(true)` calls in reverse order, and that adding or moving one puts later children in the wrong parent. The work must not add, drop or reorder any start or end.

For verification, a clean build of the whole project is the main check. Beyond that, a test should pin down that the display size screen still produces the same node tree as before: the column holding the header row, the title row, the icon box and the text column, all nested in the same order. It should also confirm that the measure policy, locals, key hash and modifier are still applied to each node in that order.